The add-credit screen no longer builds after the shared app and core modules changed. The base feature fragment, the language helpers, the analytics tracker, the outcome states, the payment provider types and the view model's exposed streams all have new shapes, and this fragment still uses the old ones. The screen should compile again and behave as before. It should show the balance and the provider list, stop the loading shimmer once a result arrives, report failures to analytics, show error snackbars with their optional action label, and route each provider type to the right launcher.

Today the fragment overrides `getFeature()` from `BaseFeatureFragment`. It calls `tracker.trackError` on a tracker it never declares, so the tracker probably came from the base class before. It builds the currency locale with `supportedLanguageOf(...).languageCode` and collects `viewModel.balanceState` and `viewModel.paymentProviders` as properties. It reads `state.actionLabel` on `OutcomeState.ActionState`, and it matches `PaymentProvider.MobileMoney` and `PaymentProvider.Stripe` as singleton values. The shimmer is stopped through two helpers named `a()` and `d()`. It is unclear what these names mean, and the balance error branch calls `a()` while every other branch calls `d()`.

The cause is that the surrounding modules moved. I need to check each new signature in the project before relying on it, but the fragment has to match them. The base class probably now declares `feature` as an abstract property, so I override it with `Feature.CREDIT`. The tracker is no longer provided for me, so I inject an `AnalyticsService` through Koin's `inject()`, which matches how the view model already arrives through `viewModel()`. The error-reporting call becomes `trackEvent`, with the same arguments: the state, `Screen.Credit` and null. The action label field on `ActionState` becomes `actionText`. The language helper turns into an extension, `toSupportedLanguage()`, called on the language-tag string. Its result exposes `formatterLanguageCode`, which is the right code for a `Locale` feeding `Currency.getInstance`. The view model now exposes its flows as functions, so I call `balanceState()` and `paymentProviders()`. I keep each collection in its own `repeatOnResumed` block so the two flows are gathered side by side. I should confirm whether those functions return a fresh flow on every call, because each resume will call them again.

For the shimmer I replace both `a()` and `d()` with `stopShimmer()`. The pair with `startShimmer()` reads clearly, and every terminal state should end loading the same way. I could keep the odd helpers and just fix their signatures, but that would leave the balance error path going through a different helper from every other branch, for no reason I can see.

There are two structural edge cases. The `when` over `OutcomeState` no longer compiles as exhaustive, probably because the state type has gained members or is no longer sealed. I add `else -> Unit` to both handlers, so any new state is ignored rather than stopping the build. The cost is that a future state will be dropped without any warning, and it would be worth listing what those extra states are. `MobileMoney` and `Stripe` seem to have become classes that carry data, so the provider switch needs `is` checks. Both still go to `providerLauncher.launch(provider)`, and `SwitchProvider` and `UnsupportedProvider` keep their current handling.

The "HR" special case and the rest of the currency display-name logic stay as they are. Only the way the language code is worked out changes. It would be worth checking that `formatterLanguageCode` gives the same code that `languageCode` did for the locales we support, or currency names could change language without any sign.

A test should check that each terminal state, for both balance and providers, stops the shimmer and hides the loader. It should check that `ActionState` sends one `trackEvent` with `Screen.Credit` and shows a snackbar with an action only when `actionText` is present. It should check that every provider type reaches the right path: the launcher for MobileMoney, Stripe and Switch, and the snackbar for an unsupported provider. It should also check that the currency display name for a given app locale and country code comes out in the expected language.